ScheduledItemBindingImpl binds the scheduled item's card, action fab, type images, type titles and placeholder by names that CardBindingBase does not expose. The scheduled item binding should reach those same views through the base binding, under the names it already uses, so it compiles and renders properly.

CardBindingBase already receives a swipeable card, a third fab, two image views, three text views and a material button in its constructor. It exposes the texts only as titleView, channelName and createdBy. ScheduledItemBindingImpl expects its tagged views 1 to 8 under different names: swipeCardView, tertiaryFabButton, typeImage, typeImageBackground, typeTitle, typeTitleSecondary, typeTitleTertiary and placeholderView. Rather than rename the existing fields, which other bindings probably rely on, I am adding these as extra public final fields that point at the same constructor arguments. The three text fields become aliases of titleView, channelName and createdBy. placeholderView is typed as View even though it holds the material button, because the impl only shows or hides it and handles its click to retry the load. It appears in place of the card while the article is still a placeholder.

I will document that these are the same views under other names so nobody treats them as separate widgets. The companion bindings are getting similar aliases, and the remaining user and scoreline adapters land in other files. A test should check that each alias is the same instance as the matching constructor argument, for example that typeTitle is titleView.